In the infrared record list, a page that contains a row with a missing create time, or with a create time that has no space and no date already set, is never shown. Each such row ends up with no date, grouping by date then fails, and the list stays as it was. Every row should show under a day group, and rows with an odd or missing time should not block the whole page.

Right now the loop calls getCreateTime().split(" ") on each row. A null createTime throws right away. A value with no space gives a single-element array, so split.length > 1 is false and the row keeps whatever date it already had, which may be null. All held rows in DataBean are then grouped with Collectors.groupingBy on getDate into a LinkedHashMap. groupingBy throws on a null key, and the existing comment says the catch below then leaves the adapter unchanged. So one bad row silently drops the whole page.

I'll read createTime into a local once. When it is null I use an empty array instead of calling split. If the row still has no date after the split check, I set its date to the whole createTime, or to "" when createTime is null. Rows that already have a date keep it, so the comment's rule that a value without a space keeps its date still holds. I'll extend that comment and reword the one above the grouping to say every row has a non-null date by that point. A test should cover four rows: a null createTime, a createTime with no space and no date, a createTime with no space and an existing date, and a normal createTime with a space. All four should land in groups, and the existing date should be kept.